The user-sync code in the repository layer still uses placeholder parameter names such as `it` and `p0`. Callbacks like the `subscribe` method of the completable that checks the user are therefore harder to read and review than they should be. The parameters should get descriptive names. Behaviour, including the names reported in null-parameter checks, must stay exactly the same.

In `CheckUserOnSubscribe.subscribe`, the `CompletableEmitter` is called `it`. With a non-null emitter, the method reads the local user. Unless that user is empty, it fetches the remote copy on the io scheduler and hands the emitter to a `CheckUserCallback`. In every other path it calls `onComplete`. A null emitter goes through `Intrinsics.checkNotNullParameter` with the label "it" and then throws. I'm renaming `it` to `emitter` throughout this method. I'm keeping the "it" string literal on purpose, so any error message that mentions the parameter name stays identical. The control flow doesn't change.

The same cleanup goes into the sibling classes. In the `UserRepository` single and `UserFetchOnSubscribe`, `it` becomes `emitter`. In `UserValueListener`, `p0` becomes `snapshot` and `error`, and I'm dropping two redundant local aliases and the `SingleEmitter` import one of them needed. `UserFailureListener` gets `e`. `CheckUserCallback` loses its temporary variables. Nothing here should need a new test. Existing tests still need to show that an empty local user completes without a remote fetch, and that an empty remote user triggers `saveUserFireBase`.